The invite screen's binding fields carry names that no longer say what the views show. The activity fills `inviteCodeText` with the coin balance and `tipText` with the voucher count. It uses `rootLayout` for a clickable card and `rewardText` for the rule link. The same mismatch shows up on the VIP charge screen. Anyone reading or testing the screen is misled about which view holds what. The views should get names that match their role, and the screen's behaviour must stay exactly the same.

InviteActivity reads `balance_count`, the invite count and `voucher_count` from the share-info response. It writes them into `inviteCodeText`, `inviteCountText` and `tipText`. It gives the shadow drawable to `rootLayout` and sets that view's layer type to software. It then routes clicks from `inviteButton`, `rootLayout` and `rewardText` through the activity as listener. The wiring works, but the names describe something other than the content. A field called "invite code" that holds a coin balance is an easy trap.

The fix is a rename in the layout, so the generated InviteBinding exposes `tvCoinNumber`, `tvInviteNumber`, `tvTicketNumber`, `btnInvite`, `clInvite` and `tvRule`. The activity then uses those names. No logic changes: the same values go to the same views, the same view gets the shadow and software layer, and the same three views get the click listener. The other option is to keep the old binding names and add comments. That leaves the trap in place. The constructor comment already warns that eight TextViews and three plain Views share types, so a swapped argument compiles and wires the wrong view. After the rename I want to check that each new name still maps to the view that held the old one. The mapping is coin to the old `inviteCodeText`, ticket to `tipText`, and rule to `rewardText`. The title texts and `ivTop` are renamed too, even though this activity does not touch them.

ShareTest has to follow the new names: `tvInviteNumber`, `tvCoinNumber`, `btnInvite`, `tvRule` and `clInvite`. It should still pin down the same things. The invite count shows "1" and the coin count shows "100". Tapping the button opens the share sheet. Tapping the rule opens the `/invite_rule` page. Tapping the card opens InviteRecordActivity. The VIP charge screen's bindings are renamed in the same pass, and its usages probably need the same careful check.